After a successful HuanXin chat login, the user's password is written into the app's stored HuanXin configuration, where it stays indefinitely. It should no longer be kept after login, while the login name and logged-in state are still remembered as they are today.

Right now onLoginSuccess stores three things in HuanXinConfig: the login flag, the login name and the password passed to login. The comment in login says that when the SDK already holds a session for the stored user, the name and password are stored and the call is reported as success. The SDK keeps its own session, so the saved password does nothing. I still need to confirm across the project that nothing reads getLoginPassword back for a relogin or an auto-login path.

I will keep the setLoginPassword call but pass an empty string. That way any value saved by an earlier login gets cleared the next time a login succeeds, which leaving the call out would not do. I am not removing the setter or the loginPassword parameter, so callers stay as they are. I will also correct the comment in login so it no longer says the password is stored. A test should check that after a successful login, including the path where a session already exists, the stored login name matches and the stored password is empty.